The circle feed breaks after it has been shown and hidden more than once. It can try to register with the event bus a second time. After a refresh, paging continues from a stale page number. After a failed request, loading more stops working for good. Switching pages and refreshing should leave the feed working normally.

Right now onPageHidden creates a new CirclePresenter, registers the fragment with the greenrobot EventBus, and posts RefreshCircle. It does this every time the page is hidden, with no check. Once the fragment is already subscribed, a second register call probably throws, since EventBus does not allow duplicate subscribers. I could move registration into a lifecycle method, but that would change when events are delivered. Guarding the call with isRegistered keeps the current flow and makes it idempotent.

The refresh handler replaces circlePages and rebuilds the adapter, but it never resets pageNumber. So the next load-more probably asks for whatever page was last reached instead of continuing from the first batch. I set it to 2 there, on the assumption that the refresh brings back page 1. showRequestFailed only shows a toast. If canLoadMore was cleared before the request, it stays false, and scrolling never retries. Resetting it to true on failure fixes that. A test should hide the page twice without a crash, check that pageNumber is 2 after a refresh, and check that loading more works again after a failure.